The media server page only shows the saved server address as static text. Its quick connect button uses whatever address is stored, and if none is stored it just reports that the server is unset. A user has no way to enter or correct the address from this screen. What is wanted is this: when quick connect is pressed, the user is asked for the server address, with the last one already filled in. Connecting goes ahead only once an address is there, and the address is remembered for next time.

At present the server page builds a TextView from Hawk.get(SERVER_URL, ""). It shows either the "unset" string or the address, and the quick connect button calls startQuickConnect directly. startQuickConnect bails out with media_server_unset in the status view when the stored path is empty. Nothing on this page ever writes SERVER_URL, so a fresh install can never connect from here.

I'll have the button open an AlertDialog with an EditText. The field is prefilled from SERVER_URL and uses the unset string as its hint. Confirm trims the text, stores it under SERVER_URL, and then calls startQuickConnect. Rather than check for emptiness after confirm, I'll attach a ButtonEnableWatcher to the positive button, so confirm is disabled until something is typed. I'll fire it once up front so a prefilled address enables the button right away. That makes the empty-path guard in startQuickConnect redundant, so it goes, along with the static address text. Whitespace-only input is a possible edge: the watcher may enable on it while the trimmed value is empty. It still needs a look at what ButtonEnableWatcher counts as non-empty. I'll style the dialog with DialogStyler like the others, and add cancel.

In the tests, the approval-polling test should clear SERVER_URL first. It then checks that the positive button starts disabled, types the address into the EditText under android.R.id.custom, checks that the button is now enabled, clicks it, and asserts the address was saved to Hawk before the existing polling checks. The failure test keeps its stored address, so it only needs a click on "确定" after opening the dialog.